Switching playlists quickly can leave the wrong cards on screen. A slow card load for a playlist the user has already left still overwrites the cards of the newly chosen one. The cards shown should always belong to the playlist that is currently selected.

Today the card-loading coroutine in AppViewModel fetches with repository.cardsForPlaylist(playlistId) and then writes the result into state unconditionally. If I select playlist 0 and then quickly select playlist 2, the load for playlist 0 can finish last and replace playlist 2's cards. I could cancel the earlier job instead, but then the write still needs a guard in case cancellation arrives after the fetch has already returned. So I compare selectedPlaylist?.id to playlistId at write time and drop the result if they differ. The reveal path has the same race, and I guard it the same way against nowPlayingId. Loading and error messages stay as they are. In the repository, runCatching currently swallows CancellationException into the year fallback, and it should rethrow it.

The test selects playlists[0] and then playlists[2], then waits about 500 ms for stray loads to land. It asserts that the selection is "Leer" with an empty card list. After that it checks the normal card assertions for playlist 0.